The private field in WebimChatManager that holds the push token is misspelled as "Fmc" instead of "Fcm". That makes the code harder to read and search. Give it a correct name while keeping behaviour exactly the same.

WebimChatManager keeps the last push token in a private nullable String called currentFmcToken. setPushToken assigns it, and the session builder passes it on through setPushToken right after setting the push system. The letters are transposed: the surrounding code speaks of Webim.PushSystem.FCM, so anyone searching for "Fcm" misses this field. Nothing is broken at runtime. The issue is readability and consistency. The builder also calls setPushSystem twice, first FCM and then HPK, so the token may not be an FCM token at all. A more neutral name like currentPushToken is tempting, but that changes the meaning, so I'll only fix the spelling.

The field is private, so the rename stays inside this class. I need to change the declaration, the read in the session builder, and the write in setPushToken. The public setPushToken(token) signature stays the same, so callers are unaffected. No test needs to change. Compiling and checking that the token still reaches the session builder is enough.